The generated model classes for the auth-statistic feature carry far more boilerplate than the code uses: a fluent builder method for nearly every field, getters and setters nobody calls, and long hand-written toString overrides. This makes the DTOs hard to read and review, and every unused accessor is surface that has to be kept in sync when fields change. I want these classes trimmed to the accessors the project actually calls, and their JSON shape left unchanged, so that existing API clients see exactly the same payloads.

MsAuthStatisticDetail holds about twenty private fields, each annotated with @JsonProperty, for values such as companyTaxNo, declareFlag, invoiceRate, undeclaredCompanyNum and the s/se/j/ct invoice counts and tax amounts. For most fields it has three members: a fluent method that sets the value and returns this, a getter and a setter. At the end is a toString that joins every field into one string. The sibling classes MsUndeclaredCompanyObj, MsTaxPlateCompanyMain, MsCompanyMain, MsSendAuthStatisticRequestObj, MsAuthStatisticRequest and MsAuthStatisticDetailResponse follow the same template.

The trouble is that the template was applied evenly and the callers were not. Many of these members have no caller. In MsAuthStatisticDetail that covers the fluent methods for companyTaxNo, companyName, declareTime, declareFlag, itemType, declaredCompanyNum, undeclaredCompanyNum, seInvoiceNum, seTaxAmount, ctInvoiceNum and ctTaxAmount. It also covers getDeclareFlag, getInvoiceRate, getTaxAmountRate and getUndeclaredCompanyNum, and the toString override. I will remove only members with no callers and keep the rest, even where that looks uneven. For example, setDeclareFlag stays while getDeclareFlag goes, and some fluent methods such as the one just before getInvoiceRate stay. The direction differs by class. Request objects such as MsSendAuthStatisticRequestObj keep their getters and lose their setters, because the server only reads them. Response-side objects such as MsUndeclaredCompanyObj keep their setters and lose their getters, because the server only fills them.

I considered two other options. One is to regenerate the classes from the API spec with builders turned off. The other is to swap the accessors for an annotation processor. Either would touch every model and the build, and the generator would still emit getters for fields we never read. Removing unused members by hand is narrower. It does not change how the code is built. Because every field keeps its @JsonProperty annotation, Jackson should still find each property through the annotated field when a matching getter or setter is missing, so the wire names stay as they are. I want to confirm that the ObjectMapper setup does not turn off field visibility or annotation detection before I rely on that.

The main edge case is toString. After the override is gone, any log line that prints one of these objects, or a list of them through MsAuthStatisticDetailResponse's result, shows a class name and hash instead of field values. I will check the log statements and any string concatenation that touches these types. Reflection-based code is another risk. A bean copier, a template engine or a mapper that looks for getters by name would not be caught by the compiler, so I need to search for such uses, for example on invoiceRate or undeclaredCompanyNum.

The other changes follow from the same rule. Each sibling model needs the same usage check, and any member with no caller is removed. The full build must compile, because a missed caller shows up as a compile error. That is the main protection this approach gives.

For tests, I want serialization and deserialization round trips for MsAuthStatisticDetail and its siblings. They should confirm that every JSON key, including declareFlag, invoiceRate, taxAmountRate and undeclaredCompanyNum, is still written and read with the same name and value. A controller-level test that checks the auth-statistic response body against a fixed JSON sample would catch any property that silently disappears.